Picking cartoonize in the page editor before its model has loaded crashes the app. Instead, the tool should fail quietly: the processing dialog should close and the panel should keep its current picture. Users can then try again later without losing their work.

In EditorScreenWithViewModel, the cartoonize action sets isRemovingBackground so the processing dialog appears. It then calls gan.cartoonize(img) on Dispatchers.Default and, back on Main, clears the flag and sends EditorAction.SetImage with the result. cartoonize throws when its model hasn't loaded. Nothing catches that exception inside the launched coroutine, so the coroutine fails. The flag is never reset, and the throw probably takes the app down.

I'll wrap the call in runCatching and use getOrNull. The Main block then always clears isRemovingBackground and sends SetImage only when a bitmap actually came back. The panel therefore keeps its image. I'll also update the comment next to the code to record this behaviour. A model-readiness check before the call would also work, but catching is simpler and covers any other failure inside cartoonize too. Any test should confirm that, with no model loaded, the dialog closes and the panel's bitmap is unchanged.